The binding for the open-red-envelopes list item is unusable. bind only checks that the row's child views exist and then returns nothing, and getRoot returns null. Code that inflates an envelope row cannot reach its background image, the not-opened cover or the opened text, and cannot get the row's root view. This blocks the screen from showing and updating envelopes. bind should hand back a real binding that exposes those views and the row's root.

Right now ItemOpenRedEnvelopesBinding implements ViewBinding, but it holds no state. bind already looks up each required child and reports the resource name of a missing id through the labelled missingId block. After it casts the root to FrameLayout, though, it just returns, and the method is declared void while still carrying @NonNull. getRoot returns null in spite of its own @NonNull. Any adapter or holder that calls bind therefore gets nothing back. Anything that asks the binding for its root gets null, which probably means a crash or an empty row when it is added to the list.

The fix is to make this a normal view binding. It needs a private final FrameLayout rootView and public final fields mustBgIv (ImageView), mustNotOpenedAny and mustOpenedTv (both ShapeTextView), all set in a private constructor. bind then returns a new instance built from the cast root and the three views it already found, and getRoot returns the stored root. I keep the existing missing-view check as it is, so a broken layout still fails with the missing id's name rather than failing later. The class comment should describe the views it holds instead of claiming the root is always null. Callers that treated bind as void may need a look, since they can now use the result. A test should inflate the item layout and bind it. It should assert that getRoot is the inflated FrameLayout and that each field is the view with the matching id. It should also check that a layout missing one of the views still reports that id.